In the `Global` class, the three methods that build prayer-time lists each declare a local integer called `adjustMethod` and set it to 0. It is only ever used as the number of minutes added to the sunrise entry (index 1). Next to calls like `setCalcMethod` and `setAdjustHighLats`, the name reads like a library configuration option, which misleads readers and makes the sunrise handling harder to follow. Rename it so the name says it is the sunrise minute offset. Prayer-time output must stay exactly the same.

Three methods in `Global` follow the same pattern. Each sets up `namazLib` with the stored calculation method and juristic method, declares `int adjustMethod = 0`, and gets back a list of prayer time strings. It then walks the list and runs each entry through `addMinute`. Index 1, which is sunrise, is shifted by `adjustMethod`, and every other index is shifted by 1. The existing comment in the middle method says so, with the example of a Fajr of "05:11 AM" becoming "05:12 AM".

The problem is only the name. Beside `calcMethod`, `juristicMethod` and the call `namazLib.setAdjustHighLats(namazLib.AngleBased)`, `adjustMethod` looks like a selector for a high-latitude or adjustment mode. Someone reading it could assume it is passed to the library or that 0 means a particular mode. In fact it is only a minute count used at one place in each method. The comment in the middle method already has to explain it as "shifted by adjustMethod, which is 0", which shows the name is not carrying its meaning.

I'm choosing `sunriseMinutes` because it states what the value is and where it applies. I considered pulling the zero into a shared constant, since all three methods repeat it. I'm keeping it as a local in each method instead. That keeps this a pure rename in each method and leaves room for a method to use its own value later. I'm also not inlining the literal 0 into the `addMinute` call. A named value next to the `i == 1` branch tells the reader that sunrise deliberately gets no extra minute while the others get one.

Each method needs three things changed together: the declaration, the use in the sunrise branch, and, in the middle method, the comment that names the variable. If any use is missed, the method will not compile, so the compiler will catch an incomplete rename. Nothing outside these methods should refer to a local variable, but a quick search for `adjustMethod` elsewhere in the project is still worth doing in case another class copied the same pattern.

Behaviour does not change. The value is still 0, sunrise is still passed through `addMinute` with that value, and the other entries still gain one minute. A test that pins this down gives each method a fixed location and date and asserts the output list. The sunrise entry should match the raw library value, and every other entry should be exactly one minute later. Running that test before and after the rename should give identical results for all three methods.